Each test class starts and stops the in-process test host by hand. The class-level ones repeat the same static start/stop pair, and the per-test ones forget cleanup when an assertion fails. Host lifecycle should be handled the same way everywhere, and a failing test should still stop its host.

Right now UtilitiesTest keeps a static TestHost field, builds it in a @BeforeClass method with TestHost.PAID, and stops it in an @AfterClass method by calling testHost.host.stop(). TranslationScreenTest has the same boilerplate. The per-test classes like ISLoggerTest and UploadRecordTest construct a host inline and call stop() as their last line, so a failed assertion leaks a running host. I'm making TestHost an ExternalResource. The constructor only stores the licence manager. start() creates the home folder and boots the host, before() calls start(), and after() stops it.

UtilitiesTest then just declares a public static final TestHost field annotated with @ClassRule. The JUnit rule needs public static, so the field can no longer be private. Its tests should behave as before.

LicenceEnforcementTest still builds hosts manually, so it has to call start() explicitly. Since host, home and base are now assigned late, they stop being final.